The coupon screen has several small faults. The "isAppStartRouter" extra passed when the screen is opened through the router is never read, so the field never gets the caller's value. The first coupon card gets the same top gap as the others instead of none. The screen can crash when a ladder coupon has no selected grade. And when loading the list fails, the pull-to-refresh spinner keeps spinning. Each of these should be fixed so the screen picks up its start flag, lays out the first card flush, tolerates missing grades, and ends the refresh on failure.

The `isAppStartRouter` field's comment says the ARouter injector fills it from the "isAppStartRouter" extra, but the field carries no `@Autowired` annotation and `onCreate` never calls `ARouter.getInstance().inject(this)`. Nothing writes the field, so it keeps its default whatever the caller sends. I'll annotate it and inject right after `super.onCreate`, before `setContentView` and before the presenter is built. That way the value is in place before `onStart` or any listener can read it. I'm not hand-reading the extra from the intent, because the comment already promises injector behaviour: the field keeps its current value when the intent has no extras. I should still check whether BaseActivity or some other part of the project already injects, to avoid doing it twice.

In the adapter's convert code the top margin is computed with `couponList.indexOf(data)`. The surrounding code separates `data` from `dataHelperBean`, so `couponList` probably holds the helper beans, not the inner coupon objects. If so, `indexOf(data)` never matches and returns -1, and every card, the first included, gets `AppUtils.dip2px(8)`. Looking up `dataHelperBean` gives the real position, so the first card gets 0. I want to confirm the element type of `couponList` before relying on this.

`showSelectedLadderBeanView` reads `selectedLadderBean.couponBenefit` straight away, and its javadoc makes non-null the caller's job. A caller that finds no grade with showFlag probably passes null, which would crash. Guarding every caller is possible, but handling it once inside the method is simpler and matches the promos adapters. On null I'll clear the content text, hide the limit line with GONE, and return early, then update the javadoc to say so. A recycled view will then never show a previous item's benefit text.

`getCouponListFailed` hides the loading dialog and may show a toast, but it never tells `refreshLayout` to stop, so a failed pull-to-refresh leaves the header spinning. Calling `refreshLayout.finishRefresh()` first fixes that. Calling it when no refresh is running is presumably harmless, but I'll check. Tests should pin down four things. The injected field should carry the extra's value. The first item's top margin should be 0 and later items should get 8dp. A ladder coupon with no showFlag grade should bind with empty content and a hidden limit line. A failure callback should end the refresh state.